The video settings dialog picks out the video renderer by comparing against the bare number 2, with a comment explaining what that number means. Readers have to trust the comment. The check should state its intent directly, in the same way as other player code in the project.

When VideoSettingsDialog scans currentMappedTrackInfo, it walks every renderer. Any renderer whose getRendererType(i) equals 2 becomes rendererIndex. If several match, the last one wins, and each match has its track groups iterated as it is found. The 2 is a magic number whose meaning lives only in the comment, "2 is the value of C.TRACK_TYPE_VIDEO". Nothing stops the comment and the literal from drifting apart. I want to compare against C.TRACK_TYPE_VIDEO directly and trim the comment to the part that still carries information, the last-video-renderer-wins rule.

Behaviour must not change. The constant has the same value the comment claims, so the selection and the overwrite order stay as they are. I need to make sure C is imported in this file, and if it isn't, add the ExoPlayer C import. The player fragment gets the same cleanup alongside this. Its state checks use Player.STATE_READY and Player.STATE_BUFFERING, and its error-code check uses PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. A test would only need to confirm that the video renderer index is still found, and that the last one wins when there are two.